The JAXB binding for the module schema's namedSet type is out of date. Right now NamedSet keeps its own list of item children. It also has no way to record which hierarchy the set belongs to. The schema is moving item, along with other shared elements, onto the common query-item base type. We need NamedSet to match that and to expose the hierarchy reference, so that modules round-trip without losing data.

At present NamedSet extends BaseQueryItemType and declares its own `item` element list. It also carries the full set of accessors for it: getItem with lazy creation, basicGetItem, addItem, addItemAt, removeItem and removeItemAt. Its propOrder is {"item"}. The schema update moves `item` onto baseQueryItemType, and sourceCategory and promptInfo move there too. If NamedSet kept its own field, the subclass would hide the base field. The element would then be declared twice in the type hierarchy, which JAXB probably rejects or at least binds ambiguously. So I drop the subclass field and methods. Callers keep calling getItem/addItem and now reach the inherited versions, which behave the same, including adopt() on add. Calculation and QueryItem get the same cleanup.

The schema also gives namedSet a `refToHierarchy` attribute, so I add it as a plain String with a getter and setter. Attributes aren't ordered, so propOrder becomes empty and the unused List, ArrayList and XmlElement imports go. A test should unmarshal a namedSet that has refToHierarchy and item children, then marshal it back. It should check that the attribute survives and that the items appear once, in the base type's element order after splitDefinition.